Several view-binding constructors, FiltersScreen among them, look up views into local variables that are never read. These include progress, no-record, try-again and parent layouts. This adds noise and lint warnings, leaves imports that exist only for those locals, and implies those views matter when they don't. The wanted outcome is that each constructor binds only the views it actually exposes or uses.

In FiltersScreen's constructor, progress_bar_layout, no_record_layout, try_again_layout and parentLayout are fetched with activity.findViewById into locals and then dropped. Their only other trace is the RelativeLayout and ConstraintLayout imports. LinearLayout is still imported, and that import probably stays for other references in the file, which I should confirm. The same pattern recurs across SpecialitiesSearchHolder, IncomingCallScreen, PaymentViews, HomeSampleCollectionViews and others. I'll sweep them together so the cleanup is consistent.

I'm deleting the lookups rather than promoting them to fields with getters, because nothing reads them. Keeping fields would just move the dead weight elsewhere. Fetching a view has no side effect in this code, since a lookup only returns a reference or null, so removing it shouldn't change behavior. I still need to check that no subclass or caller expects these views under the same names. There's no logic to test. A build with lint confirming no unused-variable or unused-import warnings, plus opening the filters screen to check that tabs, the recycler and swipe refresh still bind, is enough.